The FallbackProvider group still carries kinds 8 and 9, which return the InboxDetail users and incoming-channel serializers, although nothing constructs the group with those kinds. Dead dispatch arms like these clutter the live provider and mislead readers. They should be set apart with the other unused kinds.

FallbackProvider's switch still has cases 8 and 9, returning InboxDetail.usersSerializer() and InboxDetail.incomingChannelSerializer(). Its makers only use kinds 2, 4, 5, 7, 12, 14 and 15, so these two arms can never be reached. Kinds 1, 10 and 21 to 25 were already moved unchanged into FallbackProviderUnusedKinds for the same reason, and DefaultProviderLambda and DefaultValueProvider2 are getting the same treatment. The simplest consistent step is to move the two cases as they stand into FallbackProviderUnusedKinds, placed before case 10. I will add the InboxDetail import and change the class comment to say "Kinds 1, 8 to 10 and 21 to 25".

I keep the bodies unchanged rather than rewriting them, to match the rest of that class. It is left out of the build, so its new InboxDetail reference has no effect on the live code. After the move, I still need to check whether FallbackProvider still uses its InboxDetail import anywhere, and to drop the import if it does not.

A check should confirm two things. The remaining FallbackProvider kinds 2, 4, 5, 7, 12, 14 and 15 must return the same values as before. Nothing should construct the group with kind 8 or 9.